Our JSON response parsing builds its generic type tokens from several inconsistent helper classes. This fragment uses one with an unclear name, u348c from package u3b02. I want every response to be parsed through one standard generic type token, so type capture behaves the same everywhere.

In BgImageFragment the onSuccess callback parses the JSON into ImageResponse<BgReplaceBean> by subclassing an anonymous u348c and passing its type to QfqStringUtil.fromJson. The name u348c gives no hint of its contract. Sibling classes use several different helpers for the same job, such as GenericTypeToken, TypeHolder, GenericTypeHolder or TypeHelper.TypeToken. That leaves the project with several ways to capture one generic type, and it is hard to tell whether they all yield a Type that fromJson handles the same way.

I will import Gson's TypeToken and construct the anonymous subclass from it instead, leaving the type argument and the extra static members in the anonymous body alone. Gson's TypeToken can be subclassed anonymously, so that body should still compile, though I still need to check that. The same swap goes into each other caller. Once no caller imports u3b02.u348c, I can look at removing it. A test should check that parsing a sample response still gives an ImageResponse whose data list holds BgReplaceBean items.